The inspection observations list sometimes shows the wrong observation. A recycled row can also keep the type name and breadcrumbs of an earlier observation when the observation it now shows has no types. Rows are also suspected of leaking Realm instances. Each row should show exactly its own observation, with empty type fields when the observation has none, and should not leave Realm instances open.

In ObservationsAdapter, onBindViewHolder calls setPosition() with no arguments. setPosition then reads data?.get(adapterPosition). During a bind, adapterPosition is not guaranteed to match the position RecyclerView passes in. It can be stale or NO_POSITION while layout is pending, so the row may bind the wrong item or fail. I'll pass the position parameter through and use that. The type block only writes tvTypeName and tvTypeBreadcrumbs inside types.firstOrNull()?.run, so an observation with no types keeps whatever text the recycled view last held. I'll add an elvis branch that clears both views. Each bind of an observation with a type also opens Realm.getDefaultInstance() for TypeDao and never closes it, and this happens on every scroll. Wrapping it in use {} closes the instance, and getBreadcrumbs probably returns a plain String, so the value stays valid after closing. That still needs a look. Holding one Realm on the adapter is the alternative, but that would need lifecycle plumbing the adapter doesn't have.

AddTypesAdapter has the same unclosed instance, so it gets a close() too. The fragment removes its change listeners only in onDestroy, yet initObservables adds them again when a new view is created. That cleanup belongs in onDestroyView. A test should bind a typed observation and then an untyped one into the same holder and check both text views are empty. It should also check that binding at an explicit position shows that item.